The grocery promo-code screens check promo codes against the wrong cart. The apply-promo screen, its offers adapters and the grocery billing screen read the cart total and category match from the restaurant cart database. As a result, a grocery order can be called eligible or ineligible for a promo's minimum order based on what sits in the restaurant cart. Applying a grocery promo also wipes the separate "compcart" table, even when the code is then rejected. The grocery flow should validate promos against the grocery cart alone and leave other cart data as it is.

Right now the grocery promo screen holds two handles of the same restaurant database class, dbshivrest and dbshiv, and builds dbshiv twice in onCreate. Every eligibility decision runs through the restaurant handler. The minimum-order comparison parses dbshivrest.getTotalAmount(), and the category gate calls dbshivrest.getCheckpromo(forcategories). The adapters AdapterOffersapplygrocery and RecyclerviewAdapterPromocodeGrocery do the same when they label a row "Applicable". So does Activitybillingdetailsgrocery when it applies a code. In every one of these places, a grocery checkout is judged by the restaurant cart's totals and contents.

The cause is simple: the grocery cart lives in its own handler, DatabaseHandlershivgrocery, which exposes getTotalAmountgrocery(). These screens were never switched over to it. The fix is to make dbshiv in the grocery classes a DatabaseHandlershivgrocery. Then the minimum-order comparisons read getTotalAmountgrocery() and the category check calls getCheckpromo on that handler. I need to confirm that DatabaseHandlershivgrocery really has a getCheckpromo with the same "false" return convention, since the rejection branch compares against that string.

I'll keep dbshivrest where it is instead of dropping it. Other code in these classes may still use it, so removing it is a separate cleanup. I'll only move the calls that decide eligibility. The duplicate construction of dbshiv in onCreate is harmless, so I'll just retype both lines and not restructure anything.

The "compcart" deletion is the other part. Each success branch calls DeleteAllServiceTabelWise("compcart") as soon as status is "1". That runs before the category and minimum-order checks, so the table is emptied even when the promo is then rejected. The grocery promo flow has no reason to touch that table, so I'll remove the call in all four places rather than move it behind the checks. A few behaviours stay as they are and are out of scope. Every entry in the data array is still processed. finish() inside the loop does not stop it, and a later entry can overwrite the stored selection. parseDouble still throws if minimumorder or the grocery total is not numeric, so I should check what getTotalAmountgrocery() returns for an empty cart.

A test should seed the grocery and restaurant carts with different totals. With a minimum between the two totals, the promo should be "Applicable" exactly when the grocery total meets it. The comparison is inclusive, so a total equal to the minimum passes. A category-restricted promo should be accepted or rejected based only on grocery items. After applying a code, whether it is accepted or rejected, the "compcart" table should still hold its rows.